Backup and restore lose data whenever a saved value contains a comma or a double quote. A trade partner entered as "Doe, Jon", a location such as "Station 3, Bay 2", or a training titled with quotes comes back from a restore split across the wrong columns or garbled. A restore should bring back every record exactly as it was backed up, whatever punctuation the user typed. Related problems should also be fixed: restoring a backup picked through the file chooser should work, and the user's own .csv files in the storage root should be left alone.

Each export loop in BuyExtras builds a row by joining values with bare commas and no quoting. This happens for shift trades, contacts, vacations, overtime, training and runs. The comment above the shift row says this outright. Any field that itself holds a comma therefore shifts every later column when the row is read back. A field that holds a double quote gives whatever the reader makes of an unbalanced quote. Plain data never shows this, which is probably why it has gone unnoticed. Free-text fields such as names, locations and notes make it easy to hit.

I will use ordinary CSV quoting. A small static helper, csv, wraps a field in double quotes only when it contains a comma or a double quote, and doubles any quote inside. Every value in every row goes through it. I considered escaping with a backslash or switching to another delimiter, but the doubled-quote form is what a CSV reader expects. Quoting only when needed means rows of ordinary data come out exactly as before, and the header lines stay as they are. The column order still has to match the header, so the row comment keeps saying that. The null check in the helper passes a null straight through, so string concatenation still writes what it wrote before for a missing value.

The writer is only half of the fix. BrowseFileActivity has to split a line the same way, honouring quotes and turning a doubled quote back into one. Its split needs a look to make sure it does exactly that, since the helper's comment promises it. While I am in the restore path, restore takes the name of the zip entry just unpacked. It then imports and deletes only that file instead of every .csv in the storage root. The help text drops its warning about other .csv files being deleted. A picked file is opened through its URI through the content resolver, because a content URI may name no file on disk.

Edge cases for the quoting are a field that is entirely a quote, a field that both starts and ends with one, and a comma next to a quote. The doubling has to happen before wrapping, which the single replace inside the quotes gives.

The test should pin a full round trip. It fills the stores and adds a shift with "Doe, Jon" and "Station 3, Bay 2", plus a training with a quoted title and "Yard, north". It backs up, clears the databases, restores the zip picked as a content URI, and asserts that the dump matches the one taken before. It also checks that an unrelated hoses.csv in the storage root survives byte for byte.